In the diff generator's reflection loop, a redundant local copies the field name and is then used in both entry-building branches. This adds noise for readers and static analysis. The code should read more simply, with no change to the entries the diff produces.

Inside the loop over entity fields, the code declares a `final String propertyName` up front. After `member.setAccessible(true)` it assigns `propertyName = name`, where `name` is already `member.getName()`. Both branches then pass `propertyName` to `.propertyName(...)`: the one that reports without values and the one that attaches from/to values. The extra variable holds nothing `name` does not already hold. Its early declaration and late assignment also make a reader check whether some path leaves it unassigned or sets it to something else.

I'll drop the declaration and the assignment and pass `name` straight to both builders. `name` is declared final and set before any branching, so behaviour stays the same, including for static fields, which are still skipped before either variable matters. This sits with similar inline-the-temporary tidying in the REST config loader and `TaskList`. Existing diff tests should still pass, with property names in the entries matching the field names.